The live cover upload in LiveStartActivity no longer compiles. ImageUploadManager.upload now emits the uploaded key paired with the image's size, not the manager type that the lifecycle binding still names. The activity needs to match the upload result again so the cover upload builds and runs.

In LiveStartActivity, the cover upload calls ImageUploadManager.upload(key, destFile, config) and passes it through bindToLifecycle() with an explicit type argument of Pair<String, ImageUploadManager>. The upload observable is typed Pair<String, ImageSize>, so that type argument no longer lines up with the stream and the compose call fails to type-check. Other callers, such as CreationPresenterImpl and UpdateAvatarApi, are being moved to Pair<String, ImageSize> as well.

The smallest fix is to write the type argument as Pair<String, ImageSize> and import com.evneren.lib.core.common.ImageSize. I could drop the explicit type argument and let inference pick it up, but the neighbouring code spells out the generic, so I'll keep that style. The subscriber lambda keeps its name, stringImageUploadManagerPair. It probably reads only the key (first), and I still need to check it doesn't use second as anything other than an ImageSize. A test should check that a successful upload reaches the subscriber with the key as first and that the loading dialog is dismissed.